Starting the floating service more than once stacks a new overlay view on top of the old one each time. It also adds another repeating tick loop each time, so updates run in parallel. Stopping the service leaves the overlay on screen, keeps the tick going and leaves the running flag set. A repeated start should show one overlay and drive one loop. Stopping should take the overlay, the tick and the running flag away.

Today onStartCommand inflates view_float and adds it to the window manager whenever Settings.canDrawOverlays is true. The floatView field only keeps the last reference, so any earlier views can no longer be reached to remove them. It also calls handler.postDelayed(tickTask, 2000) on every start, so every start adds another copy of the repeating tick. The class has no onDestroy, and serviceRunning is set on create and never cleared.

I'll guard the inflation with floatView == null so later starts keep the existing view. I'll also call removeCallbacks(tickTask) before posting. That way a later start replaces the pending tick instead of adding one, which is simpler than tracking a "tick scheduled" flag. A start without permission still schedules the tick and adds no view. If a later start has the permission, the view gets added then.

onDestroy removes the callbacks, removes floatView only if it was added, clears serviceRunning and calls super. The test should start the service twice with overlay permission and expect exactly one window view, equal to floatView. After destroy it should expect no views, no pending tickTask on the handler, and serviceRunning false.